The Robolectric UI tests repeat the same boilerplate to read what the app shows right now. PointsProfileTest writes `driver.screens().get(driver.screens().size() - 1)` over and over. Other test classes either do the same or keep their own small private helpers for it, and some also keep copies of other shared helpers. This clutters the assertions and lets each test class drift in how it reads the screen. The current screen should be readable in one short, uniform call across all the test classes, so the assertions stay focused on what they check.

In PointsProfileTest, every check of what the app currently shows starts with `driver.screens().get(driver.screens().size() - 1)`. It appears inline inside assertTrue, or it is stored in a local `screen` string before several checks. The meaning is always the same: take the last recorded screen dump from AppDriver. The other test classes each handle this their own way. CartCheckoutTest has a `lastScreen(driver)` helper. OrderStatusTest uses `shown()`. BillsTest uses `screen()`. Some of them also call `driver.screens().get(...)` directly.

The cause is that AppDriver records screens but offers no direct way to get the most recent one. So every test reinvented the access. The clean fix is to give AppDriver a `lastScreen()` method and have every test call it. I prefer this over keeping per-class helpers like `lastScreen(driver)`, because those helpers are only thin wrappers that each file duplicates, and the driver already owns the list. In the same spirit, the database `rows(...)` helper that CartCheckoutTest and OrderStatusTest call can be reached as a static import from AppDriver. The local copies can then go. That probably lets `java.util.List` imports become unused, and they should be dropped.

The behaviour must not change. `lastScreen()` should return exactly what `screens().get(size - 1)` returned. That includes failing the same way if no screen has been recorded yet, so an assertion on an empty run does not silently pass. The string still comes from the list the driver keeps, so repeated calls after the same rest return the same dump. The few places that cache it in a local variable can keep doing so. For example, the profile check loops over many expected fields and reuses one string in the failure message.

Beyond PointsProfileTest, the change touches CartCheckoutTest, OrderStatusTest and BillsTest. Each one loses its private screen helper, and its call sites move to `driver.lastScreen()`. BillsTest keeps its `shown(String)` check, which looks for toast lines. That helper is a different thing and still needs a look on whether it builds on the removed helper. Other files in the suite probably follow the same pattern and get the same treatment.

No new test is needed. The existing assertions are the specification. The suite should pass unchanged, with the same texts found on the same screens. For example, "Gagal Ambil Point" still appears after the failed redeem, "PIN Tidak Sama" appears after mismatched PINs, and "PIN lama" appears once a PIN is set. If any of these start failing, the new accessor is reading a different screen than the old expression did.